When a stored user exists but has no phone number (for example, only a password is saved), the launch screen should treat them as not registered and send them to visitor registration. It should not go on to the main screens with an incomplete account.

The launch flow probably decides where to go by checking whether a User row exists in the database. A row saved with a password but no phone then counts as a logged-in user, even though the phone is what identifies the account. The existing test only covers the case with no stored user, where launch goes to VisitorRegistration and finishes. So the routing check needs a look. It should require a stored user that has a phone number, not just any stored row. A null or empty phone should lead to the same place as no user at all.

The test I want saves a User with only setPassword("abc123"). It then launches and expects the next activity to be VisitorRegistration. The change sits alongside other regression tests, one for identity saving without photos and one for announcement tabs after recreation. This test only pins down the launch routing.